The StockScreenViewModel factory, like many sibling factories across the viewmodel and repository packages, imports Provider and Factory from packages that are not the real dependency-injection libraries. It should use the standard javax.inject Provider and Dagger's Factory so these classes compile and plug into the injection graph.

Right now StockScreenViewModel_Factory imports Provider from a bare `inject` package and Factory from a bare `factory` package. Sibling factories use the same short forms or `provider.Provider` and `di.Factory`. Those names don't look like the real libraries. The class implements Factory<StockScreenViewModel> and holds fields such as getAllLocationsUseCaseProvider typed as Provider<...>. So whether it compiles, and whether Dagger can treat it as a generated factory, depends on those two imports resolving to javax.inject.Provider and dagger.internal.Factory.

The fix is to point both imports at the real types and leave the class body alone. Adding local shim interfaces in `inject` or `factory` packages would also make it compile, but that would cut the factories off from Dagger's graph. The same swap has to happen in every sibling factory, whichever broken variant each one uses. For this file, a build check is enough: the module should compile, and resolving StockScreenViewModel through the component should succeed.